Every Robolectric test class in the presentation tests begins its setUp with the same three steps: install the fake Android key store, fetch the application, and initialise WorkManager if it is not initialised yet. The block is copied into CreateTaskTest, AppLockTest, the notes, search, badge and main-screen tests, and it has to be kept identical by hand. The wanted outcome is a single shared way to start the app in a test. It should do exactly what each copy does today and be called the same way from every test.

Right now CreateTaskTest.setUp calls FakeAndroidKeyStore.install(), assigns app from RuntimeEnvironment.getApplication(), and initialises WorkManager with a default Configuration only when WorkManager.isInitialized() is false. After that it idles the main looper. The guard matters because WorkManager lives as long as the JVM, so it would break on the second test class if it were initialised again. The same sequence is copied in the other test classes. That makes the ordering an easy thing to drift: the key store has to be in place before the application reads its secrets.

I'll put the sequence in one top-level function in the testing package, next to FakeAndroidKeyStore. It will return the Application, so classes that keep an app field, like this one and BadgeJobTest, can assign it directly. Classes that don't keep the field can simply call it. In this file I then drop the WorkManager, Configuration, FakeAndroidKeyStore and RuntimeEnvironment imports and leave the looper idle in setUp. The existing tests already cover the behaviour. They should pass unchanged, including when several test classes run in one JVM.